The service category lookup still takes the old vehicle type enum. Order details, fare labels, summary screens and the new estimate request now carry the vehicle class as `CostInfo`. The lookup should accept that same type, so callers can pass the order's vehicle class straight through without converting it.

`ServiceCategoryProvider.getServiceCategory` takes an `app.messages.VehicleType` parameter. Elsewhere the vehicle class is moving to `CostInfo`. `OrderDetails.vehicleType` is now read through `CostInfo.fromCode`, `ResourceScreen.currentKey` and `TripSummaryPage.getVehicleType` return `CostInfo`, and `FareUtils.buildLabel` takes it too. Any caller that hands one of those values to this provider would stop compiling. I'd rather change the parameter type than write a mapping between the two enums, because the rest of the codebase treats `CostInfo` as the one representation, and a parallel conversion would just drift.

The work is an import swap and a signature change. I keep the parameter name `vehicleType` so the method body reads the same. I still need to check that the body only uses whatever `CostInfo` exposes, such as a code or a cache key, and that the cache is keyed compatibly. Callers need a look to confirm they pass `CostInfo` now. A test should check that a known `CostInfo` value resolves to the same `ServiceStatusMessages` category as before.